ChainRig no longer builds against the rest of the game code. Its touch handler has drifted from the signature the shared screen base classes now use, and it reads a controller field under an outdated name. It needs to compile and keep its current behaviour.

ChainRig.onTouch takes a TouchEvent and passes it straight to super.onTouch. TiltControl, its parent, now declares onTouch with a ProgressTracker2 parameter, and so do Screen and the sibling screens. That means the super call no longer resolves. Even if it did, the final method would be an unrelated overload, not an override, so callers passing a ProgressTracker2 would run only the base setup (resetting active, wiring the timer) and never ChainRig's own. I'll change the parameter type to ProgressTracker2 so it overrides cleanly. The early false return when super fails stays as it is. An adapter overload is not an option because nothing converts one type into the other.

Further down, the rotation's z component comes from this.controller.angle. The controller's value now appears to be exposed as radius, much as CameraRig reads target.radius. I'll point setXYZ there. The name is unclear for a rotation component, so I still need to confirm that it is the same quantity that angle held before. A test should check that onTouch returns false when the base fails, and that the rotation z equals the controller's value.